The login API interface declares every call as returning `k_2`, imported from `l.c`. That type's meaning is unclear, and nothing else in the app's networking layer can work with it directly. Callers should get a standard RxJava `Observable` of the same `BaseNetResp` payload instead. Then login, registration, reset and mail-code calls can be subscribed to and composed like other reactive code. The endpoints, bodies and payload types should stay exactly as they are.

Today each method in `LoginApi` returns `k_2<BaseNetResp<...>>`. This covers `validateEmailUnused`, `registerValidate`, `sendRegisterCode`, `resetPassword`, `validateMail`, `login`, `sendResetCode` and `validateReset`. It is unclear what `k_2` is. A Retrofit interface only works if its return type matches a registered call adapter, and callers have to understand the wrapper to subscribe. Using `io.reactivex.Observable` gives a type the RxJava 2 adapter understands and callers already know.

I'll swap only the outer wrapper. The generic payloads stay as they are: `Void` for the code senders, `Account` for login, reset and register validation, and `TokenInfo` for `validateReset`. The two paths without a leading slash, `api/user/register/validate` and `api/user/register/send/mail/code`, keep their relative resolution. The comment on them describes how they resolve, so I won't "fix" it.

One idea is to add an adapter around `k_2`. I'd rather not, because the same wrapper appears in `RegisterAccountApi`, `VisitorBindApi`, `MailChangeApi` and `PasswordApi`. Those should move to `Observable` together so the account API surface is consistent. That includes `sendValidateMailCode`, which still takes no body.

Call sites that currently consume `k_2` need a look, since they will now receive an `Observable`. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, these interfaces would fail when Retrofit first resolves a method.

A test should pin that building each interface through the project's Retrofit instance succeeds. It should also check that a mocked response decodes into the expected `BaseNetResp` payload, with `Void` bodies completing without data.